CommonUtils has bare numbers with hidden meaning. The density-bucket switch matches on literal 420 and 560, unlike the named density cases beside it. The list-value update passes a literal 2 as the selection mode to setValueToListData. Readers cannot tell what these values stand for, and the list call would silently drift if the mode's value changed. These should use the named constants already defined for them, with no change in behaviour.

The density switch that returns "XXHDPI" or "XXXHDPI" already uses DisplayMetrics names such as DENSITY_XXHIGH, DENSITY_400 and DENSITY_360. Only 420 and 560 are raw ints. The Android framework defines DENSITY_420 and DENSITY_560 for exactly those values, so I can swap them in and each case label stays the same. Those fields arrived in a later SDK than some of the other constants, so I should probably check that the compile SDK is new enough. Since they are compile-time constants, the minimum SDK does not matter.

The other literal is the 2 passed to IListCollectionControlWork.setValueToListData from the listViewId branch. It means the multi-datasource selection-picker mode. CITListView exposes a constant for that, MULTI_DATASOURCE_SELECTION_PICKER, so I import CITListView and use it. I still need to confirm that its value really is 2. HBTextView's badge default of 2 goes to HBBadgeView.POSITION_TOP_RIGHT in the same way. Nothing should behave differently. A test could assert that densityDpi 420 maps to "XXHDPI" and 560 to "XXXHDPI", and that the list update still passes mode 2.